Renaming a file from the Video or Audio tab of the files menu does not update those lists. Only the all-files, documents and tab 5 screens get their own rename result key. Video and audio renames go out under the generic "request_key_rename", which those screens probably do not listen for, so the old name stays until a reload. Video renames should report under "request_key_video_file_renamed" and audio renames under "request_key_audio_file_renamed". The listener's helper calls also have short, unclear names and should be replaced with standard, readable calls that behave the same.

The listener switches on the menu item type. Share, select, rename, delete and convert each fetch the presenter from the FileInfoDialog host. Each except convert then asks the view state for the next dialog, hides the menu, and logs an analytics event. Rename strips the trailing "." plus extension from the file name to prefill the dialog. It then picks a request key from presenter.tabIndex: tab 0 uses "request_key_all_files_renamed", tab 4 uses "request_key_documents_file_renamed", tab 5 has its own key, and every other tab falls back to "request_key_rename".

That fallback is the bug. Tabs 1 and 2 are the video and audio lists, and the screens behind them probably listen only for their own key. A rename from those tabs therefore reaches nobody who refreshes. I will add cases 1 and 2 to the switch, returning "request_key_video_file_renamed" and "request_key_audio_file_renamed", each with its own break so it cannot fall through into case 4. Tab 3 and any unknown index still get "request_key_rename". I will also fix the comment above the switch, which lists only tabs 0, 4 and 5. I still need to check that the video and audio fragments register result listeners under exactly these two strings. If they do not, the keys change nothing.

While I am in this code, I want the odd helper calls gone. Their behaviour can be read from how they are used, so I can swap each one for a clear standard call. h3.f_2.e checks that a parameter is not null, which is Intrinsics.checkNotNullParameter. h3.f_2.d checks an expression value, which is Intrinsics.checkNotNullExpressionValue. i_2.t over a one-element String array builds a list, so Collections.singletonList says the same thing. j_2.u over a single pair builds a one-entry map, so Collections.singletonMap replaces it. The unclear Pair type goes with it.

The prefill strip needs care. The old call passed null for the missing-value argument with a defaults mask. That probably means "return the whole input when the separator is absent", so I will call StringsKt.substringBeforeLast with name as that argument. Concatenating "." with the extension directly replaces the odd join helper. One edge case: if the extension is empty, the separator is just ".", and the prefill drops everything after the last dot. That is what the old code did too. AnalyticsManager.logEvent$default with null and mask 2 becomes a direct logEvent call with an empty map. That assumes the Kotlin default for the params argument is empty; I should confirm it in AnalyticsManager. The singleton collections are immutable, so the sharing dialog, showDeleteDialog and logEvent must not mutate what they receive. I need to check that too.

Other call sites are moving off the $default bridges in the same way. That includes a FileMenuClickListener that now calls logEvent with an empty map and updateSelection without the mask. Those are follow-ups in other files, not changes here. The share, select and delete flows keep their order: request the dialog first, then hide the menu, then log. The convert path still logs nothing.

Tests should pin down the rename request key for every tab index. Tabs 1 and 2 must give the new video and audio keys, tabs 0, 4 and 5 must keep theirs, and tab 3 must keep "request_key_rename". The prefill should give "clip" for "clip.mp4" with extension "mp4", and the full name when the extension does not match. Each analytics event should carry a "file_format" entry equal to the extension, except select, which sends an empty map.